The order composition code no longer compiles against the vehicle type model. Callers expect the model to expose an identifier, an availability flag, nested types and a default instance, as the truck default and the availability filtering do. The model needs to offer these so the order form builds again.

VehicleType is a Kotlin data class with vehicleTypeId, isCreateOrderAllowed and subTypes, plus a companion holding an EMPTY instance and JSON helpers. Code around it now reads vehicle types through other names. ComposeOrderSettings falls back to VehicleType.createDefault() when no truck subtype exists, and the filterAvailable extension checks it.isAvailable. Debug logging reads an id on the new vehicle type. The model has none of these, so those call sites fail.

I'll add read-only getters that forward to the existing fields: id to vehicleTypeId, isAvailable to isCreateOrderAllowed, nestedTypes to subTypes. Making them computed properties keeps them out of the data class constructor, so equals, hashCode, copy and Gson serialization are unchanged, and toString is overridden anyway. createDefault() returns the shared EMPTY, marked @JvmStatic for Java callers, not a new instance. VehicleTypeNew needs the same id getter. A test should check that each getter matches its backing field and that createDefault() returns EMPTY.